The shared activity and fragment base classes now declare the view model, layout resource and binding variable id as Kotlin properties, not getter functions. MedicalTeamActivity still overrides and calls getViewModel(), so it no longer compiles against BaseRecActivity. The screen needs to follow the new property contract and keep its behaviour exactly as it is: opening chats from items, the red-dot update, the form setup, the refresh on resume, the IM re-login on close when form is 1, and the delete and top options in the long-press dialog.

Right now MedicalTeamActivity overrides getViewModel() and returns consultViewModel, narrowed to ConsultViewModel. Several places then go through that function. clickRecItem uses it to get item data and to call setRedData (2 when the "form" extra is 1, otherwise 5). initIntent uses it to call setForm. onResume uses it to set loadEnd to true before callRefreshView(false). The close path for form 1 uses it to call loginIm after the V2TIM logout. showOperateDialog uses it for isHaveConsultTop, deleteConversation and consultTopSet. The base contract has moved to an overridable property, and a function named getViewModel cannot override that, so this class breaks.

The override becomes a viewModel property with a custom getter that returns consultViewModel, and every call site reads the property. I prefer a getter to a stored `= consultViewModel` initializer. A stored value would read consultViewModel while the object is being built. I have not checked how consultViewModel is declared, and it is probably created lazily or tied to the activity lifecycle, so reading it that early could fail or go too soon. A getter evaluates it on each access, which matches the old function. Narrowing the type to ConsultViewModel still works, because a val override may return a subtype. That keeps the calls that only exist on ConsultViewModel, such as isHaveConsultTop and consultTopSet, compiling without casts.

Edge cases: the dialog listener captures position and haveConsultTop and reads viewModel only when an option is clicked. The getter keeps that late lookup as before. Index 0 still deletes and index 1 still toggles top, in label order. Any other file that subclasses these bases has to move the same way, including layoutResId and variableId where it overrides them. The DeskFragment update, which reads the adapter as a property, suggests the base view model's adapter accessor changes too. It still needs a look whether this class touches the adapter anywhere outside these hunks.

Mainly the build has to compile. Beyond that, a check should pin down the behaviour. The "form" extra reaches setForm during initIntent. Resuming sets loadEnd to true before the refresh. A tapped item with no data is ignored. setRedData gets 2 for form 1 and 5 otherwise. When form is 1, closing the screen logs out and calls loginIm. The long-press dialog's two options call deleteConversation and consultTopSet with the current position.